The singleton field in CallRecordManager is named callRecord, which reads like a call record entry rather than the manager instance it holds. This is confusing next to CallRecordBean and record-handling methods. Rename it so it clearly refers to the single manager instance, with no behaviour change.

Right now CallRecordManager keeps its lazily created singleton in a private volatile static field named callRecord. getInstance does double-checked locking on it: it checks for null, synchronizes on the class, checks again, constructs, then returns the field. The comment above the field notes that volatile is required for this pattern. The name is the only problem. In a class that saves CallRecordBean objects, "callRecord" suggests a single record rather than the manager.

I'm renaming it to callRecordManager and updating every reference inside getInstance: both null checks, the assignment and the return. The field stays private, static and volatile, and the locking stays as it is. I'm not switching to a holder-class idiom or an enum singleton, since that would change structure for what is only a naming fix. The field is private, so nothing outside the class refers to it. I still need to check the rest of the class for other uses. There is nothing new to test. Existing behaviour, where getInstance returns the same instance on repeated calls, should still hold.